The procedure tests and the armour tests each format a player's potion effects into a string on their own, and the two formats disagree. The procedure tests show only effect, duration and amplifier, so they never check whether an effect is ambient or shows particles. The armour tests include those two flags. Both test classes should describe effects the same way, and the procedure tests should also pin down the ambient and particle flags, so that a change to those flags cannot slip through.

Right now ProceduresTest.effectsAfter creates a fresh ServerPlayerEntity, runs the procedure, and joins getActivePotionEffects into strings of the form "potion duration amplifier" separated by ", ". ArmourTest.effectsOfWearingEach has its own copy of almost the same stream, but it also appends isAmbient and doesShowParticles. The two copies have drifted apart, so the procedure assertions are weaker than the armour ones for no good reason.

I'd move the formatting into the LoadedMod test helper as a single static method that takes a LivingEntity and uses the fuller five-field form. Both test classes then delegate to it. I considered adding the two flags to the procedure helper in place, but that would leave two copies that can drift again. Taking a LivingEntity instead of a ServerPlayerEntity lets the helper accept whatever tickedWith returns. ProceduresTest no longer needs its Collectors import. ArmourTest probably still does, because it collects the per-piece strings into a list.

The expected strings in blackProceduresGiveTheirThreeShortEffects need " false false" after each effect. That states outright that the Black procedures give non-ambient effects with no particles. Any other test in ProceduresTest that goes through effectsAfter with a non-empty expected string needs the same update, so I should check the rest of the class. Effect order in the joined string still follows getActivePotionEffects, which is unchanged, so the existing orderings should still hold.